The IM event observers push updates through subjects via cryptic single-letter calls like `a(...)`, and they reach them through a class called ChatRepository. That class is really an event relay, so the code is hard to read and maintain. The recall observer should publish its message pair through the shared IM event channel with clear, standard emission semantics.

Today OnRecallObserver enqueues a RemoveOrRevokeMessage event. It then pushes a Pair of the recalled message and a view message onto ChatRepository.messagePairSubject through a method named `a`. Before the pair is built, the view message's `self` flag is set by comparing the login user's account with the operate user's account. The method name `a` says nothing about what it does. Emitting it as `onNext` makes the intent obvious. ImChatViewModel subscribes to messagePairSubject and filters on the session id, so it must still receive exactly the same pair.

The subjects now live on ImEventBus. Here I import ImEventBus under the alias ChatRepository, the same way OnTeamRemove and OnTeamUpdate do. That keeps call sites readable and avoids renaming every usage right now. A full rename would be cleaner, but the alias limits churn. I still need to check that ImEventBus exposes messagePairSubject as a property. A test should confirm that a recall emits one pair carrying the correct `self` value.